The form designer's text controls lack test coverage for two cases. One is a textbox that has an integer vtype but no bind. The other is a text-type rangeValidator where one condition is blank and another compares against a literal string. Both should generate clean attributes and script, and regressions there would go unnoticed.

For an integer textbox, the attribute builder already emits vtype="int;range:0," plus maxLength when those are set. The existing tests only exercise bound controls, though. Alongside this, the base designer is getting a guard for a null tablestructinfo, and several designers are getting a leading space before attributes. So an unbound textbox is a path that is likely to break quietly. I want an assertion that a textbox with just an id and vtype:'int' still ends with exactly " vtype=\"int;range:0,\"", with nothing spliced after it.

The range validator tests already cover comparing against another control's value. They do not cover a literal comparison on a text validator. I'll build one with two conditions: the first has an empty value and the second is '%3C' against 'abc'. The script should declare compareValue2 as the quoted string "abc" and check value < compareValue2 inside the isValid block. Because the compareValue2 check follows directly after the e.isValid check, the blank first condition probably contributes no comparison there. This is test-only work, but it pins down the URL-decoding of the operator and the quoting of literals.